The network DTOs mark JSON key names with a `JsonName` annotation. Some files import it from `json.JsonName` and others from `serialization.JsonName`. These models should be declared with Gson's standard field-naming annotation instead, so the JSON keys are read in one consistent way across the layer. The wire names must not change, including keys like "_embedded" and "bratebex:blocks", so parsing behaves exactly as it does today.

VPSystem currently tags each constructor property with `@field:JsonName(value = ...)`, imported from `json.JsonName`. The keys are flags, stationId, channelGuid, guid, restrictions, catchupAvailability, availability, keyTimes, isKids and popularityScore. The sibling DTOs use two different `JsonName` imports, so how the naming is actually honoured depends on which annotation a given file picked up. I'll switch VPSystem to Gson's `SerializedName` and keep the `@field:` use-site target. Gson reads annotations from backing fields, and without `@field:` the annotation could land on the constructor parameter, where Gson would not see it. Every key string stays identical. The private `stationId` and `channelGuid` are fields too, so they still get mapped.

The same rename goes across the other DTOs. Some of them (HeroBlock, Blocks, VPActions) annotate without `@field:`. I probably need to check whether those still resolve on the field, or give them the explicit target. The SoltaDor classes also carry `@Serializable`, so `SerializedName` means nothing to kotlinx, and how they are parsed needs a look. A test should deserialize a VPSystem JSON sample through Gson and assert that every field, including the private ones, is populated.